The media controller misbehaves when no media listener is registered. Calls such as preparing, prepared, started, pause and error do not record the new state at all. As a result the controller's state drifts away from what the player is actually doing.

Two related problems also need fixing. Calling start() before setUp() while the controller is in the preparing state never builds a player. Replacing the default audio focus listener can fail when focus is requested again.

Wanted: state transitions always happen, and the listener is notified only when it exists and the transition is accepted. start() should work from preparing with no player. Swapping the audio listener should reacquire focus reliably.

Right now statePreparing, prepared, started, pause and error all guard the listener callback with `mMediaListener != null && setState(...)`. Because of short-circuit evaluation, setState is never called when there is no listener. The state stays stuck even though prepare(), realStart() or mediaInterface.pause() still run. The comment in statePreparing already says the listener should run only when the state change was accepted. So the intent is clearly that setState always runs and its result gates only the callback. Swapping the operands to `setState(...) && mMediaListener != null` keeps that meaning and fixes the bug in every place at once. I would rather not introduce a helper, because each site calls a different listener method.

In start(), only idle, auto-complete, error and reset go through init(). If start() is called before setUp(), the controller can sit in STATE_PREPARING while mediaInterface is still null. It then falls into the resume branch with no player to resume. I'll add that exact combination, preparing with a null mediaInterface, to the init() condition. Preparing with an existing player should keep its current path, so I'm not widening the check to all preparing states. The comment needs updating to say this.

When the audio listener is replaced while the default one is active, the code abandons focus, calls disableFocus(), then requestFocus(). disableFocus() probably clears or releases mAudioManager; I still need to confirm that. If it does, requestFocus() works on a missing manager. Re-fetching the AudioManager from mContext before requesting focus covers this.

Tests should pin down four things. With no listener set, each of these calls moves the state. With a listener set, each callback fires exactly once per accepted transition and not on a rejected one. start() from preparing with no player reaches init(). Swapping the listener still ends with focus requested.